When a request to Stockfresh fails, the site code crashes with a NullPointerException instead of failing gracefully. A failed login request should mean a failed login, and a failed sales-list request should mean no sales. A failed detail-page request should skip only that row. That way a network hiccup doesn't break the whole fetch.

In StockfreshSite the fetch wraps the network call in a try/catch that only prints the stack trace. Right after, it hands `content` straight to `htmlCleaner.clean`. When the request threw, that value is still null, so we get a NullPointerException. The per-row detail request has the same flaw: it goes on to `response2.body().string()` with a null `response2`. So does login, which calls `response.body().string()` after a failed call. I'll add a null guard after each catch. The list fetch returns the empty `items`, a failed detail page does `continue` to skip that row, and login returns false. Rethrowing would change the method contracts that callers rely on. A guard keeps the current pattern of swallowing and logging.

The other agency classes have the same pattern and get the same guards. A test should put an interceptor on the client that throws IOException for detail-page paths. It should check that Stockfresh then returns zero items. It should also check that with every request failing, login() is false and fetchItems is empty.